The platform-manager choice test in NotifyComponentTest carries a full hand-written fake of PlatformManager. It stubs every interface method: getName, isPlatformAvailable, enable, getAdvertisingId, getStatus, getToken, deleteToken and getInstallReferrerClient. The test only cares about a manager's name and whether it is available. All the other stubs are noise, and they tie the test to the interface's full shape and imports, so any change to PlatformManager breaks a test that has nothing to do with it. The fakes should state only what the choice depends on, and the test's assertions should stay the same.

Today the test declares a private static Manager class. It implements PlatformManager, holds a name and an availability flag, and supplies empty or null-returning bodies for enable, getAdvertisingId, getStatus, getToken, deleteToken and getInstallReferrerClient. Those stubs drag in imports of Context, NonNull and PlatformInstallReferrerClient. Adding, renaming or changing any method on PlatformManager forces an edit here, even though resolvePlatformManager probably reads only getName and isPlatformAvailable. The cost is that coupling, not wrong behaviour. Other test files are being slimmed down in the same spirit around a shared SdkTestSupport rule.

I have three options. I could keep a class and trim it, but Java requires every abstract method, so that gains nothing. I could use a mocking library, but I'd rather not assume one is on the test classpath for this module, and that needs a look. A java.lang.reflect.Proxy needs nothing beyond the JDK and answers only what I tell it. So I'll add a small static factory, manager(name, available). It builds a proxy over PlatformManager whose handler returns the name for getName, the boolean for isPlatformAvailable, and null for anything else. The tests keep their current calls and expectations; only the construction changes, and the locals become PlatformManager.

There are edge cases. Returning null from a proxy for a method with a primitive return type throws a NullPointerException. isPlatformAvailable is the only boolean one I answer, so it needs the cast to Object so the ternary boxes it rather than unboxing. The void methods tolerate null. Object methods like toString, equals and hashCode also go through the handler and would get null. If resolvePlatformManager ever puts managers into a set, or logs them, the test would fail oddly. I'll keep that in mind, but the resolver probably just iterates and compares names. If it does call any other method, it gets null, and the test fails only if that method returns a primitive, which is acceptable. A short doc comment on the factory should state that the choice asks for nothing more.

What the tests pin down stays the same. A single available manager wins over an unavailable one. With several available, the fixed order picks firebase by default, and the manufacturer set through ShadowBuild shifts the pick. After the rewrite I'll drop the now-unused imports and run the class under Robolectric to confirm both tests still pass.